The resource manager hard-codes 2880, the fixed-point scale for logical coordinates, in the preload progress-bar calculations and in the SpriteDescriptor size setup. The literal hides what the number means. If the precision ever changes, these sites would silently disagree with the rest of the coordinate math. The wanted outcome is for these places to use the project's shared precision definition and no longer carry their own copy of the number.

Today, during preloading, the loops over animations and sounds report progress as resourcesPreloaded * 100 * 2880 / resourcesCount. The SpriteDescriptor constructor multiplies aLogicalWidth and aLogicalHeight by 2880 before passing them to Defines.logicalToInternalX/Y. In both cases 2880 is the same fixed-point factor that Defines uses elsewhere; Defines.unPrecise is the inverse. I'll replace each literal with Defines.PRECISION. The value presumably stays 2880, so behaviour should not change. That is worth confirming, because performProgressBarStep probably divides by the same factor. I'm not introducing a local constant in this class, because the factor belongs to Defines and a second copy would bring back the drift risk. The same clean-up runs through related code: GraphicFont's 691200, the UV scale of 512, the BatchPainter flip codes and the raw EGL attribute ids.

One edge case: in the progress calculation the multiplication happens in int before the cast to long. It could overflow for a large resourcesPreloaded, and swapping the literal doesn't change that. The existing comment mentioning 2880 may want rewording. A test should pin down that a 10-unit sprite still gets LogicalWidth 28800 and that progress at completion still equals 100 * PRECISION.